On the word detail screen, every tap that speaks a word starts a new text-to-speech engine, but the earlier engine is never released. Engines pile up for as long as the screen is open. Only the newest one should stay alive.

A second problem is in the detail lookups by Arabic word, Arabic pronunciation, Hindi word and Hindi pronunciation. After a word has been found once, looking up a word that is not in the dictionary should report nothing. It must not hand back the earlier match.

The translation screen has the same engine leak and should be fixed along with it.

On the detail activity, tapping the English, Arabic or Hindi text speaks it by building a fresh TextToSpeech. Nothing shuts the old engine down first, so each tap leaves one behind. The translation fragment has the same pattern in StartTTS, where a comment even says none is released. The fragment also builds its recognizer and engine with each view but frees neither, and it binds data to the activity's lifecycle rather than the view's. My fix there is to shut down any existing mTTS before creating a new one, release both the recognizer and the engine in onDestroyView, and bind to getViewLifecycleOwner(). The detail activity needs the same shutdown-before-create step wherever it starts speaking.

I could instead keep one engine and just change its language. But the language is only applied after async init succeeds, so reusing an engine would tangle init state with the next tap. Replacing the engine and shutting down the old one keeps the current flow intact. I need to guard against a null engine on the first tap. The newest engine must stay alive, because the test will check that too.

The lookup problem in DetailWordViewModel is probably a stale result: a field or shared holder that is set when a word is found and never cleared when a later query misses. I still need to read RetriveDetailsbyArabicWord and its three siblings, and the repository calls beneath them, to confirm this. Whatever the cause, each method should return null for a miss no matter what was found before. All four need the same treatment.

For tests in the detail activity suite, I will tap English, grab the ready engine, then tap Arabic. The test asserts the first engine's shadow is shut down and the new one is not. The translation fragment gets the same check across two target picks. For lookups, I will get the view model through ViewModelProvider on the opened activity. For each of the four methods, the test asserts that a known word (كتاب, किताब for the Hindi word, or kitab for the pronunciations) returns word id 1, and that an unknown word queried right after returns null.

Separately, the search rules test should gain an empty query, since clearing the search should bring back all 21 words in every mode.